Several Robolectric tests repeat the same boilerplate. They read back the bundled HTML page that an info dialog's web view loaded, and they wire up the video processing service binding for the home screen. The premium test reads that page by hand, as others do. That copy should go, so the tests stay short and any change to the lookup is made in one place.

Right now PremiumTest clicks whyUpgradeButton, then casts the latest dialog's info_view to a WebView. It takes the last loaded URL from its shadow, strips the "file:///android_asset/" prefix, opens that asset and decodes it as UTF-8 to check for "No watermark". LanguageOnboardingTest does the same steps for the privacy policy page. I am moving that lookup into the shared TestMedia helper as shownPage(Context), which returns the page text. The call site becomes a single contains check, and the WebView, InputStream and StandardCharsets imports leave this file.

A custom assertion helper would be the other option. I prefer returning the string, because each test checks different content. The helper declares throws Exception, so the premium test method probably still needs a throws clause; I need to check that. The service-binding boilerplate moves into TestMedia at the same time, for the home, start and onboarding tests. The assertions must stay exactly as before, still reading the real bundled asset and still dismissing the dialog before continuing.